The page chat settings screen lets the owner choose between guest and verified chat access. Whatever is picked, the backend is always told "verified". Choosing guest has to actually store guest access so that the setting on screen matches what the server enforces.

Right now `updateChatUserAccess` builds the payload for the `updateServiceAccess` callable from the channel key, the page key, type 0 and a fixed status of 1. The radio group `radioChatUserAccess` on the screen plays no part in it. So choosing the guest option still sends 1, which is the value for verified. I could add a separate guest-only call or a second method. But the callable already takes a status field, so the simplest fix is to read the checked radio button id. I'll send 0 when it equals `R.id.radioChatUserAccessGuest` and 1 otherwise.

One edge case: when no button is checked, or any other button is checked, the value falls back to 1. That keeps today's behaviour for verified. I still need to check whether the other changes wire up the guest button and the listener that calls this method. I also need to confirm that the server function accepts a status of 0.

A test should check the status sent in both cases: 0 with guest checked and 1 with verified checked. It should also confirm that chkey, pagekey and type are unchanged.